When a bought treasure chest comes back with a positive chest id, the buy-chest result callback puts the chest back into the kingdom through a generic entity lookup and re-add. It should instead use the world's obstacle-specific lookup and add, because the chest is an obstacle. This keeps the kingdom's obstacle bookkeeping consistent.

Right now, BuyChestResultCallback stores the rewards on the owner. For a positive rewards.chestElmId it calls kingdom.addEntity(kingdom.findEntity(id)), and then it shows the results. The Battle interface is being extended so that findEntity and addEntity are default wrappers over findObstacleByKey and addObstacle. I want the callback to say what it means: look the chest up by key as an obstacle and add it through addObstacle. To make that call I cast the kingdom to GameWorld and import it. Keeping the wrappers would work, but naming the obstacle methods directly shows that a chest is an obstacle, and it lets the wrappers be removed later.

The cast only holds if the owner's kingdom is always a GameWorld at runtime. I still need to check that. The guard on a positive id stays as it is, so ids of zero or below still skip the lookup. It is unclear what happens when findObstacleByKey returns null, because that null would be passed straight to addObstacle. A test should buy a chest with a positive id and check that the obstacle is added to the world. It should also check that an id of 0 adds nothing and still shows the results.